Hotel detail screens handle wedding comments and hotel details inconsistently. Some parsers declare their own entry points, such as parseDetail and parseResponse, instead of the shared parse method, and comment parsing uses different parsers in different places. All parsers should go through the common parse method, and all comment parsing should use the wedding comment parser.

Today HotelDetailActivity calls detailParser.parseDetail(s) on a HotelDetailParser. It also builds comments with a CommentParser and casts the result to WeddingBizCommentCacheBean. HotelDetailParser marks parseDetail with @Override, and WeddingBizListParser does the same with parseResponse. JsonParser's overridable entry point is probably parse, so these overrides probably don't match it. SecondHotelDetailActivity goes further and calls new JsonParser().parse directly, which probably won't give back the comment cache bean it casts to.

I'll rename both overrides to parse so they actually override the base method. Then callers like HotelDetailActivity call parse(s). I'll use WeddingCommentParser everywhere comments are parsed: this activity, SecondHotelDetailActivity and CommentRequest.requestComments, replacing both the import and the constructor. Other callers of parseDetail, parseResponse or CommentParser still need a search. A test should parse a sample comments response through WeddingCommentParser.parse and check that the result is a WeddingBizCommentCacheBean with its comment models filled in. It should also check that HotelDetailParser.parse still reads data.hotelInfo.